The billing manager cannot kick off the splash screen's loading, and it cannot refresh the user's subscription status or plan prices. So the app has no single place to start loading at launch, and premium state and prices may be stale or missing until a purchase happens. I want the splash screen to start its loading through the billing manager. I also want a way to re-read existing subscriptions into the premium state and load current prices at any time.

Today the manager builds the billing client, acknowledges purchases through `purchasesUpdatedListener`, and saves premium state via `savePremiumState`. Nothing asks Play for subscriptions the user already owns, so premium state only changes when a purchase flows through the listener. I'll add a `checkPurchases` that runs inside `ensureConnection`. It calls `queryPurchasesAsync` for `ProductType.SUBS` and routes the results back into the same `purchasesUpdatedListener`. That way the existing acknowledge-and-save path handles them instead of a second copy of that logic. It then runs `ProductQueryTask(this)` so the plan prices load in the same pass. I should check that the listener copes with an empty list, which is what a user with no subscriptions gets.

For start-up, I'll add a suspend `init` that hands off to `splashScreenLoad` in the start screen package. That function probably takes its state holders as `MutableState<Any?>`, so I'll cast the three Boolean/String states under `@Suppress("UNCHECKED_CAST")` rather than change its signature. The consent and SDK start-up step that would call `onContinue` isn't wired in yet, so I'll pass an empty callback and say so in the KDoc. Until then, loading finishes on the splash screen and the user moves on with its Continue button. Callers still need to be updated to pass the activity, prefs and the three states. A test should confirm that the query asks for subscriptions only, that the product query runs after connecting, and that `isLoading` and `isReady` end up in their finished states.